The received-data totals for an app come out wrong. The "mobile received" figure actually queries Wi-Fi and adds sent bytes too, so each screen's combined received total double-counts Wi-Fi and misses mobile. The mobile figure should count only mobile received bytes, so the app's reported usage is correct.

Right now getPackageRxBytesMobile() calls queryDetailsForUid with ConnectivityManager.TYPE_WIFI and an empty subscriber id, and it adds getRxBytes() plus getTxBytes() for every bucket. Its own doc comment admits this: received plus sent, over a Wi-Fi query. So in SplashActivity the "received" total, stmob, which is this value plus getPackageRxBytesWifi(), double-counts Wi-Fi traffic, pulls sent bytes into a received figure, and leaves out mobile traffic entirely. The fix is to match what getPackageTxBytesMobile(context) apparently already does: query TYPE_MOBILE, pass getSubscriberId(context, TYPE_MOBILE), and add only getRxBytes().

Since the method needs a Context for the subscriber lookup, its signature changes. So every call site must be updated: SplashActivity, TotalAppdata and Myservicebackground. Each passes its activity or service, the same way they already do for the Tx call. The loop still reads a bucket before checking hasNextBucket(). An empty result still adds one blank bucket, which is probably zero. A test should check that the mobile Rx value counts only received bytes on the mobile network.